The shop page screen still builds its load-more, go-to-member and login callbacks from action classes that the rest of the home screen no longer uses. It should use the same shared home action types, so the page compiles and paging, member navigation and the login prompt work as before.

Right now ShopPageScreen constructs ShopLoadMore from activity, isShopLastPage, isShopContentLoading and shopsPage, GotoMemberAction from activity and gotoMemberFunc, and ShopLoginAction with a named isLoginState argument. The news route is moving its own callbacks, GotoMemberAction among them, onto other action classes, so the shop screen is probably left pointing at types that are being retired. I will point it at HomeShopLoadAction, HomeFavoriteAction and OnCollectClick. OnCollectClick is an unclear name for what is used as the login action, but its constructor takes a parameter called isLogin, so the named argument has to change from isLoginState to match.

I will keep passing the State objects, not their values, so each action still reads the current page, loading and last-page flags when it runs. I will also keep building the actions anew on each composition. Wrapping them in remember the way the news route does would be a separate decision, not part of this fix. I still need to check that HomeShopLoadAction takes its four arguments in the same order as ShopLoadMore did. A test should confirm three things: load-more does nothing while loading or on the last page, the member action calls gotoMemberFunc, and the login action branches on the current isLogin value.